Code that holds or receives a coroutine scope is typed with a project-local `RouteHolder` interface rather than the standard kotlinx `CoroutineScope`. `ServiceStartTask` is one of these. Scopes should be typed as the real `CoroutineScope` everywhere, so the code reads clearly and works directly with kotlinx coroutine APIs.

`ServiceStartTask` keeps a public final `scope` field typed `RouteHolder` and takes a `RouteHolder` in its constructor. Wherever this shows up, `RouteHolder` is just standing in for a coroutine scope. `CoroutineJob` implements it alongside `Continuation`. `ScopeContext` even accepts a `CoroutineScope2` and stores it in a `RouteHolder` field. Several Compose screens cast remembered scope objects to `RouteHolder` before launching. The name hides what the value actually is.

I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding an adapter or keeping `RouteHolder` as an alias, because a partial retype would leave mixed casts. This has to happen across the codebase in one pass, including `CoroutineJob`'s supertype, `produceIn`, `ActiveCamera`, and every cast site. Otherwise callers passing a `CoroutineJob` or a Compose scope no longer type-check.

The body of `ServiceStartTask` should need no edits. Whether anything still calls `RouteHolder`-only members, such as the `getTarget()` call in `TaskRunner6`, still needs a look. Compilation is the main test. A check that `ServiceStartTask` still launches its work in the scope it is given would pin down the behaviour.